Colour lookups in the app still go through the `Colors2` accessor in the components module. That accessor is being consolidated into the single `Colors` accessor, so every colour reference should use `Colors` instead. This includes this fragment's tab indicator colours and the matching references in widgets, notifications, snackbars and adapters. The goal is one consistent colour entry point, with no visual change.

In this fragment, `Colors2` is imported from `com.evletix.mobile.android.components.module`. It supplies the tab indicator colour in two places. One sets `white_label_primary_color` when tabs are enabled. The other sets `white_label_pale_grey_25_color` in the path that also disables swipe refresh and walks the tab strip's children. The need is probably that the module's colour accessor is being unified under `Colors`. That means every caller has to move over, or the build breaks once `Colors2` goes away.

The simplest fix is a straight rename of the import and each reference, keeping the same resource names, so behaviour should stay identical. Aliasing `Colors2` or keeping both around would leave the duplication in place. The same swap is happening in the segment widget, the notifier, the currency, save-and-invest and personal-details snackbars, and the reach-goal adapter. I still need to search the rest of the project for leftover `Colors2` uses and check that `Colors` exposes every name these callers use. There is no logic to test. A successful compile is the main check, and a quick look at the tab indicator in both its enabled and disabled states confirms the colours did not shift.